Comparing two UserProfile objects crashes with a NullPointerException when one of the text fields is unset. This happens, for example, when the backend omits a homepage or introduction, or when a Google account has no photo. Two profiles that are both missing the same field should compare as equal instead. Equal profiles should also hash alike. Then they behave correctly as keys in HashMap or HashSet, and in any other code that relies on the equals/hashCode contract.

Right now UserProfile.equals compares the three int fields (pidUser, occupation, ctgCountry) by value. It compares the eight string fields with this.field.equals(other.field). Any profile whose uriUser, nameFirst, lvMem, backUri, homepage, introduce or another string field is null throws when it is the one equals is called on and that comparison is reached. Nothing stops these fields from being null, since they are filled from server responses. The class overrides equals but does not override hashCode, so two equal profiles can land in different hash buckets.

I'll swap each string comparison for java.util.Objects.equals. It treats null equal to null and null unequal to any value, without throwing. I'll keep the existing structure of one negated OR chain, so the meaning for non-null values doesn't change. I'll also add a hashCode built with Objects.hash over exactly the same eleven fields, in the same order. It handles nulls and keeps hashCode consistent with equals. One alternative is to default the fields to empty strings. I prefer not to, because that would blur "absent" and "empty" and touch the parsing and Parcelable paths. Hand-rolling null checks per field would be noisier. One thing still needs a look: whether Objects is available at the project's minimum Android API level.

Tests should cover these cases:
- Two profiles with the same nulls compare equal and have equal hash codes.
- A null field against a non-null one compares unequal without throwing.
- Profiles differing in only one int field compare unequal.
- Symmetry holds when the null field sits on either side.